Listeners that follow favorites changes get the wrong notifications. When a favorite or folder is deleted, listeners are told it was updated. When a favorite's title, URL or thumbnail changes, listeners are told it was removed. Any view that follows these events ends up showing deleted items as if they still exist and dropping items that were only edited. Deletions should arrive as removals and edits as updates. This class also has to keep compiling against the renamed settings, grid view-type and suggestion-store APIs that the surrounding code is moving to.

The removal handler takes the child out of its parent and then loops over `manager.items`, calling `onItemUpdated(child)` on each `FavoriteChangeListener`. The change handler updates title, URL and thumbnail state on the item, then loops over the same listeners and calls `onItemRemoved(favoriteItem)`. The two calls are in each other's place. A listener that trusts the callback name keeps a deleted entry around and throws away one that was only edited. Adapters built on these callbacks probably show exactly that kind of stale or missing item.

The fix is to swap the two calls. The removal path should call `onItemRemoved` and the change path should call `onItemUpdated`. I considered leaving the calls alone and having listeners check whether the item still has a parent, but that spreads the knowledge into every listener and keeps the callback names lying. The event bus post of `ItemHolder` and the `WebviewPageItem` handling after removal stay as they are. The guard that skips the suggestion store for folders also stays, in both the removal and title-change paths. The title-change path still unregisters and then re-registers under the new title.

Other parts of the codebase are being renamed in the same sweep, so this class has to follow along. The settings accessor becomes `SettingsManager.getInstance()`. The folder view-type constants for bookmarks and saved pages move to `GridItemViewType`. On the store, `addSuggestion`/`removeSuggestion` become `register`/`unregister`. These are one-for-one renames with the same arguments. The migration check in `OnReady` keeps its behaviour: the `bream_favorites_migrated` flag is still read through the settings object and is only set after the import returns. I still need to check that `register` and `unregister` on the store keep the old semantics for the same title and item, and that nothing else in this class still uses the old names.

A test should delete a plain favorite and check that each registered listener gets exactly one `onItemRemoved` for that item and no `onItemUpdated`. It should then change a favorite's title and check for one `onItemUpdated` and no `onItemRemoved`. The store should end up holding the item under the new title only. Removing a folder should notify listeners with a removal but leave the store untouched. A thumbnail-only change should still produce an update notification.